The home back-banner header still depends on the old message-center presenter from the v3 home package and on an older skin-state accessor, while the message center has moved to the shared main component module and other home parts have moved to updated APIs. The banner should use the current message-center presenter, start it the way that presenter expects, and size its header from the skin state's stored measured height. That way the header and the message-center entry keep working and agree with the rest of the refactored home page.

Today HomeBackBannerView imports MsgCenterPresenter from the v3 home msgcenter package. It builds it with a plain Context and the msgCenter view, then calls start(). The MsgCenterView it pairs with already comes from com.didi.es.biz.main.comp.msgcenter, so the view and the presenter come from two different packages. When no presenter exists yet, the header height comes from SkinBackState.getInstance().getCachedHeight(). A value of -1 means nothing is cached, and the code then falls back to 61% of the screen height.

I am switching the import to the MsgCenterPresenter in the main comp msgcenter package, so presenter and view share one module. That presenter probably takes an Activity rather than a Context, and it is started with init() instead of start(), so both call sites change with it. Casting getContext() to Activity works only if this view is always inflated in an Activity context. A ContextWrapper around the Activity, such as a themed context, would throw a ClassCastException here, so I need to check how the view is inflated. For the header height I read SkinBackState's measuredHeight field directly and keep the -1 sentinel and the 61% fallback exactly as they are. The matching move in TabSegmentView, where updateState becomes notifyChanged on HomeCardManager, shows the same kind of API alignment happening across the home page.

A test should cover three things. The header should use measuredHeight when it is not -1, and fall back to 61% of screen height when it is -1. The message-center presenter should initialize without a crash when the banner is inflated inside the home Activity.